The name of the app's download folder, "SocialMediaSaver", is typed out as a literal in many screens, along with its image and video subpaths, the "ofline" mode and the every-third-item spacing. We want one shared definition so that a rename or tweak is not missed in any single place.

In WhatsappFragment the folder is built from the external storage root plus the hard-coded "SocialMediaSaver" string. TelegramFragment builds it the same way, and MainActivity, DownloadFileFromURL and the download fragments also spell out "/SocialMediaSaver/SocialMediaSaver-Images/" and "-Videos/". If any one of these copies drifts, saving and listing stop pointing at the same place. I'm adding a Const object in utils with DownloadFolder, the image and video subpaths, OFFLINE and ITEMS_PER_AD. Each call site then points at it. I'm keeping a plain object instead of a resource string because these screens need the values as-is, with no Context.

In this fragment the only changes are the import and swapping the folder literal for Const.DownloadFolder. It must stay exactly "SocialMediaSaver", and the subpaths need their leading and trailing slashes, or the concatenated paths break. A test should check that the resolved folder and the image/video paths match the old strings.